The saved-game tests for continuing and for loading the autosave are flaky. They press the button on the test thread and only start watching afterwards, so the loading game can get past the states they check before they look. They should see every step of loading from the press on.

Right now the tests click the button first, with GameHarness.click("btnContinue") or Menus.click("tableSavedAuto", "btnLoadAuto"). Only then do they call Menus.continues, which waits until the screen is a PlayCards whose game holds the saved gamers and then until the predicate holds. Frames run much faster than the test thread. So between the click and the first check, the loaded game can already deal, land the bots' face-down cards and move on. The continue test looks at exactly that moment with GameRunTest.idle and faceUp, so it misses the state it wants.

I'll have continues take the button as an Actor and press it itself, through GameHarness.clickNow, on the first pass of the per-frame waitFor check. A pressed flag keeps it to one press. That way the press and all the checks run in the same frame loop. For the autosave case I look the button up with Menus.find on Menus.part("tableSavedAuto") as a TextButton. The tests should pin down that the bots' cards are seen idle as they land after continuing, and that the autosave loads.